The Retrofit interface that declares the backend's REST calls is named `RadioFxApi`, which ties it to one product rather than the campus radio app this kernel now serves. It should be renamed to `CampusRadioApi` everywhere, so callers obtain and use it under that name. Behaviour stays unchanged.

`ApiManager` keeps a cached `sApi` typed as `RadioFxApi`. Its synchronized `api(Context)` rebuilds that instance with Retrofit whenever `sApi` is null or the base URL has changed, using the Gson converter and the RxJava2 call adapter. The interface name is the only thing being corrected. I'm doing a plain rename instead of adding a new interface with a deprecated alias, because keeping two names for the same set of endpoints would just leave the old product name in the code. The field type, the return type of `api()` and the class literal passed to `create()` all switch to `CampusRadioApi`. The caching logic and the builder chain stay the same.

Renaming the interface moves its source file. Every consumer has to change its import and its local types, `SocialMediaPresenter.loadNextPage` among them. I still need to search the rest of the project for the old name, including any ProGuard keep rules, mocks and tests. A build that compiles cleanly is the main proof. A test could check that `ApiManager.api` returns the same `CampusRadioApi` instance on repeated calls while the base URL stays the same.